The click handlers in the sliding-menu list fragment each start with a stray getFragmentManager() call whose result is thrown away. It does nothing useful and confuses readers about whether fragment transactions happen there. Tidy these handlers so they contain only meaningful work.

In SlidingMenuListFragmentConcrete, both onChildClick and onGroupClick call getFragmentManager() as their first statement and discard the return value. The rest of each handler goes on without it. In onChildClick that means printing the group and child positions. In onGroupClick it means building an AIE_M_SIDEMENU_GROUP from the parent's data. The call is a plain getter with no side effect a handler would rely on, so it is dead code. It probably got left behind from an earlier plan to do fragment transactions in these handlers.

I considered keeping it and storing the result in a variable. Nothing in either handler needs the manager, though, so an unused local would only swap one piece of noise for another. Deleting the two calls is the whole change, and nothing else has to move. A simple check is that clicking a group or a child still logs and navigates exactly as before, with the same return values.